The navigation helpers in HomeFragment have names that don't match where they go. showGoalTab opens the prayer settings screen, showStatsTab opens the exercise menu, showHabitTab opens settings, showScheduleTab opens the workout menu, openWorkoutTab opens plan settings, and openPlannerFromRow opens the progress screen. Anyone wiring a new row, or tracing which row leads where, gets misled and could hook up the wrong screen. Each of these helpers should be named for the screen it actually shows, and the click handlers should read accordingly. Navigation behaviour must stay exactly as it is.

Every helper here does one thing: it calls activity.showFragment with the "tab_workout" tag, a new fragment instance, and the same two true flags. The only thing that tells these helpers apart is the fragment class, and several names contradict it. showGoalTab builds a PrayerSettingsFragment. showStatsTab builds an ExerciseMenuFragment. showHabitTab builds a SettingsFragment. showScheduleTab builds a WorkoutMenuFragment. openWorkoutTab builds a PlanSettingsFragment. openPlannerFromRow builds app.res.ProgressFragment. The call sites then read wrongly too. changeMethod's listener appears to open a goal tab, navRowEleven appears to open a planner, and navRowTwelve and navRowThirteen appear to open habit and schedule tabs.

The fix is a pure rename, with each new name taken from the fragment the method shows. That gives showPrayerSettings, showExerciseMenu, showSettings, showWorkoutMenu, openPlanSettings and openProgress. I could have folded these into one generic helper that takes a fragment, since they are identical apart from the class. But that is a bigger reshaping, and it would hide which screen each row opens at the call site. Descriptive names keep the listeners readable and the change small.

I leave the helpers whose names already match their targets alone, such as showPlannerTab with PlannerTabFragment. showNotesTab opens PlaceholderTabFragmentA, and I can't tell from the code what that screen is, so I leave that name as it is too. Bodies, tags, flags and the InterstitialAds.recordClick calls stay unchanged, so the behaviour is identical. Within this file every caller has to be updated: the changeMethod listener, the row listener around the exercise menu, and navRowTen through navRowThirteen.

openWorkoutTab and openPlannerFromRow are public, so something outside this class could call them, for example the hosting activity or a layout onClick attribute. I still need to search the project for those two names before renaming, since no other file is being touched. The private ones can only be referenced here. The comment about every destination going through showFragment with the same tag still holds, so it can stay. A test doesn't have much to pin down beyond this: clicking each row should still push the same fragment class under "tab_workout" as before. A UI or Robolectric check per row would confirm that nothing was swapped during the rename.